In GwtLoadingPlaceCalendarsShortformResult, the null checks before creating the nested auto bean cast the getter's result to the concrete class before comparing it to null. That cast does nothing useful and makes the condition look riskier than it is. The checks should test the getter's value directly. Behaviour must stay the same.

Both the JSON-producing method and createAutoBean(IBeanery) test (GwtLoadingPlaceCalendarsShortform)getLoadingPlaceCalendarsShortform() != null and then cast again to call createAutoBean. The cast inside the condition adds nothing: a null passes any reference cast, and a non-null value of another type fails the cast in the very next statement anyway. The existing comment already says another implementation set through the setter throws ClassCastException. So I drop the cast only from the condition and compare the getter's value straight to null. I keep the cast on the call, because createAutoBean needs the concrete class.

There is a tidier option, calling the getter once into a local variable, but I'm keeping this to the condition so the two methods still match each other. The edge cases behave as before. With null, both methods skip the nested bean. A foreign implementation still throws at the call. A test should cover a null calendar and a concrete calendar in both methods. Similar Result classes probably have the same pattern and are worth checking.